In the category column page test, reading the product list throws "no current page" when the pager has no page at the current position yet. This happens before the pages are loaded. Tests that poll or wait for products should see an empty list in that state instead of an immediate failure, so they can wait until the pages arrive.

Right now `current` runs a frame, then looks through the `ViewPager` children for the one whose left edge sits at `getCurrentItem() * getWidth()`. If none matches, it throws an `AssertionError`. Before the adapter has supplied its pages there is no such child. So `products`, which reads the `category_commodity` column from that page, fails outright instead of reporting that nothing is there yet. That is probably a problem for any caller that retries until products show up.

I'll change `current` to return null when no page is found and update its doc comment to match. Then `products` can return an empty list in that case and otherwise read the column as before. I'm not making `products` catch the assertion, because that would hide real failures. Callers that expect a page to exist will still get a clear failure: their product lists will be empty, or their asserts will fail. I should check whether other callers of `current`, such as `title` or others, now need a null check. A test should pin down that products are empty before loading and filled in after it.